In the card list, the "need save" header is meant to sit above the first apply-info card. It appears only on whichever apply-info row is drawn first after the list is built. When rows are recycled or redrawn during scrolling, the header moves to the wrong row or disappears. It should always show above the first apply-info card, and only there.

Right now showFirstHeader starts true and is cleared the first time an apply-info row binds in getView. Nothing ever sets it back. So the header depends on bind order, not on where the row sits. After scrolling, a recycled view for the real first apply-info row finds the flag already false and loses its header. Whichever apply-info row happened to bind first keeps it.

I'll work the value out on every bind from the row's position instead. The row gets the header when position is 0, or when the previous card's getApplyId() is null. That assumes apply-info cards are grouped together and that a null applyId marks a non-apply card. Both probably hold, but I still need to check how the list is ordered. Because the flag is now set on every bind, I need to confirm that the else branch hides headerLayout and headerText, or recycled views could keep a stale header. The field comment needs rewriting to match. A test should scroll or rebind in any order and check that only the first apply-info row, including one at position 0, shows the header.